CreateCompetitionActivity no longer matches the project's consolidated frame and navigation APIs. The logged-in user now comes from AchievementStore in the store package, not from a separate LoginUserStore. ActivityNavigator now sits directly under the global package. The keyboard helper exposes openKeybord(view, context) rather than showSoftInput. Bring the screen in line with these so it builds again. Opening the reward section should still focus the reward field and bring up the keyboard as it does today.

Right now onCreate takes loginUser from LoginUserStore.getLoginUser(this). When the reward section is unfolded, the click handler calls KeyBoardUtils.showSoftInput(getActivity(), editReward). It then posts a 200 ms delayed check so the window can resize before it scrolls. The screen also imports ActivityNavigator from global.navigator. The related files are converging on one set of names: AchievementStore under moudle.store, read through getLoginEntity(context); ActivityNavigator under com.syrevia.loop.global; and a KeyBoardUtils whose entry point is openKeybord(View, Context). This activity still uses the old names, so it needs to follow.

I swap the user lookup to AchievementStore.getLoginEntity(this). The field should keep its RespLoginEntity type, since that is the type the other callers assign from it. I fix the two imports. For the keyboard call the argument order is reversed, so I pass editReward first and the activity second. openKeybord requests focus before calling showSoftInput with SHOW_IMPLICIT. That should keep today's behaviour, but whether the old helper did the same is worth a quick look. The delayed visibility check and scroll stay untouched. I considered adding a showSoftInput alias to KeyBoardUtils, but the other callers already target openKeybord, so a second name would only spread things out again.

Other screens that still reference LoginUserStore or the old navigator package probably need the same treatment, and that needs a search. For testing, I want to confirm that loginUser is filled from the stored entity after login. I also want a check that unfolding the reward view focuses the reward field and shows the keyboard before the scroll runs.